The calibration screens are moving to a single sensor type, the one whose constant names are stored in the sensors table and read back by name. The shared icon and title lookups in CommonUtils still only accept the older sensor type, so screens holding the new type cannot get an icon or title string for it. Those lookups should accept the new type and give each sensor the same drawable and string as before. Separately, the helper that rethrows a failed result only recognises an old wrapper. It should rethrow the exception from a failed Kotlin Result.

Today getSensorIcon and getSensorTitle switch over app.sensors.SensorType, whose members are Accelerometer, Gyroscope, Compass, Light, Proximity, TouchscreenDimen, TouchscreenPixels and Step. The calibration view models and fragments now use app.tasks3.SensorType, which has ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, STEP, PIXEL and TOUCH. CalibrationLightFragment already imports CommonUtils' companion helpers together with the new enum. A screen holding the new value would have to convert it before calling these two lookups, so I switch their parameter type to the new enum. I prefer that to keeping overloads for both enums, because duplicate mappings could drift apart.

The mapping carries over one to one. TouchscreenDimen becomes TOUCH and keeps sensor_screen_touch. TouchscreenPixels becomes PIXEL and keeps sensor_screen_pixels. In getSensorIcon, TOUCH and PIXEL still share ic_sensor_touch_screen. Every other constant keeps its drawable and string. Both whens are used as expressions without an else branch, so they must cover all eight constants. I keep them exhaustive on purpose: if a sensor is added to the enum later, these lookups stop compiling and the gap shows up at build time instead of at runtime.

throwIfFailure currently checks whether its argument is an i_2 and, if so, throws that object's field a. The callers I'm moving over pass Kotlin Result values, and a Result reaches an Any? parameter boxed. So I check for Result<*> and call getOrThrow. A failure rethrows its stored exception. A success returns its value, which is discarded, so it returns normally. Any other value also returns normally, as it does now. Whether anything still passes an i_2 into this helper needs a look, because after this change such a value would no longer throw.

Other places also need attention. Every caller of getSensorIcon and getSensorTitle has to pass the new enum. Any remaining references to app.sensors.SensorType, to t7.SensorType, or to the old TOUCHSCREEN and STEPCOUNTER names need updating. Because the stored names are read back with valueOf, rows saved under old names probably would not parse, and that also needs checking. Tests should pin down the icon and the title for each of the eight constants, including the TOUCH and PIXEL split in titles and their shared icon. They should also check that throwIfFailure rethrows the same exception instance for Result.failure, and returns for Result.success, for null and for an unrelated object.